The app keeps an SSH session to the router open when the phone leaves Wi‑Fi for mobile data. A session made to the router's local address is no longer reachable then and should be closed. A session made to the router's public address should stay open on any network.

Right now the connectivity receiver in MainActivity calls closeSessionSSHAndFinish only when there is no active network or the active network is not connected. A switch from Wi‑Fi to mobile data therefore leaves the session running. If that session was opened to the router's local address, the phone can probably no longer reach it, and the app sits on a dead session. The comment refers to SessionsAdapter, which can open a session at the public address. Such a session works over any network, so closing it on every switch away from Wi‑Fi would be wrong.

I plan to add one extra condition. When the active network type is not TYPE_WIFI, the receiver also closes the session unless it is on a public address. A session counts as public when app.getSessionSSH() is non-null, app.getSessionEntity() is non-null, and session.getHost() equals getIpPublic(). I put the null checks ahead of the comparison because the receiver may fire before a session or entity exists. In that case publicAddress is false, so on a non-Wi‑Fi network closeSessionSSHAndFinish is still called. That probably deserves a check. Tests should cover four cases: a local session on mobile data closes, a public session on mobile data stays open, any session with no connected network closes, and a session on Wi‑Fi stays open.